In the feed search results, list rows are reused as you scroll, and they keep state from the feed they showed before. A row that showed a subscribed feed can still offer "remove" for a feed you have not added. Tapping "add" can subscribe the wrong feed: the row's previous feed, or whichever row resolved last. Each row should show and act on only its own feed.

Today bindView only ever sets remove visible and add gone when the feed is already in rssFeeds. It never sets them back, so a recycled view keeps the previous row's buttons. The add listener is attached only in resolveFinalUrl, after UrlResolveTask has resolved the address on its own thread. Until that happens, or for good after an IOException, the view keeps whatever listener it had before, and a tap adds the old feed. Worse, finalUrl is a single field and the cursor is shared by every row. Whatever row resolved or bound last decides what addFeed sees when the click comes.

I could rework addFeed to take the URL and row data as arguments. The smaller fix is to capture the cursor position and the resolved URL in locals in resolveFinalUrl. The click then moves the cursor back and restores finalUrl before it calls addFeed, so addFeed is untouched. I also tag remove with the resolved URL, probably so removal can match this row's entry. Whether the remove listener reads that tag still needs a look. In bindView I set the visibility explicitly both ways and clear the add listener before starting resolution.

A test should rebind a view that showed Alpha as added for Beta, and expect add visible and remove gone. With the server stopped, tapping add on that reused view must not add Alpha.